The push permission callback still implements the permission library's unclear single-letter callback type and calls an unclear default helper. The rest of the permission code now uses the readable library API. This class should follow suit so it compiles against that API and keeps forwarding grants to the push message.

Today PushPermissionCallback implements e_2 and overrides a and b. Judging from the sibling PermissionCallback, a is the denied path and b is the granted path. The granted method passes the activity, the permission list and the flag to pushMessage.onPermissionResult. The denied method hands off to d_2.a(this, permissions, flag), which probably holds the interface's default denied handling. Other permission classes are moving to OnPermissionCallback with onGranted and onDenied, and PermissionClickListener now takes an OnPermissionCallback. So this class has to implement that same interface, or it can no longer be passed along.

I'll rename the two overrides to match and keep the granted body as it is. For the denied path, I'll call OnPermissionCallback.super.onDenied instead of keeping the old helper, which keeps the "fall back to default" meaning. That call needs a default onDenied on the interface, so I still need to confirm one exists. A test should check that onGranted forwards the same activity, list and flag to the push message, and that onDenied does not reach the push message.